Screens that extend the shared base fragment and activity still reach views such as the header, list container, content view, scroll view, blur container and bottom layout through getter-method calls. Those views should be read as Kotlin properties everywhere, so call sites are idiomatic and consistent.

Right now this fragment calls getListContainer(), getContentView() and getHeader() when it renders the screen model. It clears the list container and then fills it from po.contents. It clears the content view only when bottomElements is present. It sets the header as the support action bar and renders the header model. The other screens make the same kind of calls. The base classes probably expose these views in a way that Kotlin should read as nullable properties rather than explicit getter calls. So I'm switching each call to the property form, listContainer, contentView and header, and keeping the safe calls.

Behaviour must not change. The views are cleared before they are filled, a null screen model leaves the containers untouched, and the header setup stays the same. Every subclass across fragments and activities has to move together, including TermDepositListFragment's scrollView and bottomLayout and the blurContainer in the activities. A lambda that names its parameter header shadows the property, which is harmless. A test should check that rendering twice doesn't duplicate views and that the header still becomes the action bar.